In the business list, each business's name appears wrapped in literal double quotes (for example "Shop" with the quotes showing) instead of as plain text. The name should appear as the bare string so the list reads cleanly to users.

When building each entry in BusinessListActivity, the code pulls fields out of a Gson JsonObject and calls toString() on each JsonElement. For a JSON string primitive, toString() returns the serialized JSON form, quotes and escapes included, so setName receives something like "\"Shop\"" and the quotes end up on screen. getAsString() returns the unquoted value, which is what a display name needs.

I am changing only the name field, since that is the visible complaint. The same toString() pattern is used for uid, avatar, lastpost, mobile and qq, so those probably carry quotes too. They still need a look, but they may feed other logic, and I'd rather not change their behavior blindly. One edge case: getAsString() throws if "name" is a JSON null, an object, or an array that does not hold exactly one element, where toString() would not, so a missing or null name from the server is worth checking. A test should feed a JSON name string and assert that the stored name has no surrounding quotes.